MonitoringParameters no longer fits the rest of the stack. The other generated structures, such as QueryFirstRequest, DataSetReaderDataType and SetPublishingModeRequest, now extend StructureBase, but this class and its Builder still rely on AbstractStructure. Its Filter field is also typed as MonitoringFilter. Callers therefore cannot hand over a filter in the generic encoded form used for polymorphic structure fields. I want MonitoringParameters to share the common base with the other structures, and I want its filter to be carried as an ExtensionObject through the constructor, getter, setter, builder and field-based access. That keeps creating and modifying monitored items consistent with the rest of the type system.

MonitoringParameters currently extends AbstractStructure, and its nested Builder extends AbstractStructure.AbstractStructureBuilder. The class holds five fields: clientHandle, samplingInterval, filter, queueSize and discardOldest. The filter is declared as MonitoringFilter in every place it appears. That covers the private field, the constructor parameter, getFilter and setFilter, the Builder's field with getFilter and withFilter, the casts in the generic field setters on both the structure and the builder, and the Filter entry in the Fields enum, which reports MonitoringFilter.class as its Java type.

The surrounding structures now extend StructureBase from the same utils package, so this class is out of step with them. I'll move MonitoringParameters to StructureBase and the Builder to StructureBase.AbstractStructureBuilder. Since the builder base is referenced as a nested type of StructureBase, that is the name I use there.

The filter type is the more interesting part. In OPC UA the Filter of MonitoringParameters is a polymorphic slot. It can hold a data-change, event or aggregate filter, and on the wire it is an encoded structure. The Fields enum already declares its data type as UaConstants.STRUCTURE, which points the same way. Typing it as the abstract MonitoringFilter forces decoded content into that specific hierarchy before it can be stored. ExtensionObject is probably the right carrier: it can hold whichever concrete filter arrives, or one the stack does not yet know how to decode. I could keep MonitoringFilter and add a second ExtensionObject-typed accessor, but then the field would have two faces and the Fields enum would describe only one of them. A single consistent type is simpler. So I change the field, the constructor, the accessors, the builder and both casts together, and set the Fields entry's class to ExtensionObject.class while leaving its other attributes as they are.

The edge cases are mostly about the generic setters. After the change, passing a bare MonitoringFilter through the Fields.Filter path will fail on the ExtensionObject cast instead of being accepted. Callers that built MonitoringParameters with a MonitoringFilter directly will need to wrap it first, and I still need to look for such callers in the client and server code. A null filter should still pass through unchanged, since only the cast target changes. The constructor's contract, under which a structure built from a builder holds the same field objects as that builder, should continue to hold because the assignments themselves don't change.

Other parts of the file also need a check before I'm done. The deprecated id aliases are converted with UaNodeId.fromExpanded in the static block. The class also has equals, hashCode, copy and toFieldsMap logic, and the Builder has its build method. Any of these may still name AbstractStructure or assume a MonitoringFilter, and each must agree with the new type. Other places that read getFilter() and expect a MonitoringFilter will need updating as well.

For tests, I'd pin down that SPECIFICATION reports ExtensionObject as the Java class of the Filter field. The constructor, setFilter and withFilter should all store and return the same ExtensionObject instance. Setting Filter through the Fields-based setter on both the structure and the builder should work with an ExtensionObject. A null filter should round-trip. Building from a builder and copying back should keep all five fields identical, and an encode/decode round-trip with a data-change filter inside the ExtensionObject should come back equal.